The view binding classes type their two nested holders as `ViewWrapper` and `InvoiceCallbacks`, pulled in from unrelated drawable and invoice UI packages. These slots hold included layouts: the no-internet layout and the progress layout. They should be typed as the bindings for those layouts, so callers can reach the nested views directly and these classes stop depending on invoice UI code.

Right now `RecyclerPanelBinding` stores `contentBinding` as an `app.drawable.ViewWrapper` and `toolbarBinding` as an `app.invoice.ui.InvoiceCallbacks`, and both types come in through imports. Those types say nothing about what the slots hold. What they carry is the included no-internet and progress layouts, so the honest types are `LayoutNoInternetBinding` and `LayoutProgressBinding`. I can drop the two imports, since those bindings probably live in the same package as the other binding classes. That still needs a check. I'm only changing the types. The field names, the constructor parameter order (root, content, toolbar, itemList) and the plain assignments stay as they are.

The same pair of types shows up in the sibling bindings, so I'm retyping all of them together: `RecyclerScreenBinding`, `ListPanelBinding`, `ListContentBinding`, `PagerScreenBinding`, `ListScreenBinding`, `WebPageBinding` and `RecyclerLayoutBinding`. I'm also fixing the `ListPanelBinding` and `ListContentBinding` doc comments that name `ViewWrapper`. Those two are a trap: `itemList` holds a binding rather than the list, so callers have to go by type. Every call site that builds these classes or reads the holder fields still needs a look, because passing a `ViewWrapper` will no longer compile. A test should check that each holder field returns the very instance passed to the constructor.